When the system recreates the phone call dialog, for example after a rotation or after the process is restored, it comes back without its user, because the user is only held in a field. The dialog should keep showing the same user after recreation, not lose it or crash.

Today PhoneCallDialog takes the UserBean through a private constructor and stores it only in the userBean field. When the framework recreates a DialogFragment, it uses the no-argument constructor and restores only the arguments bundle. The field therefore comes back null, and anything that reads userBean then fails. Keeping the constructor and also saving the bean in onSaveInstanceState would work but duplicates state. The usual fragment approach is simpler: newInstance builds the fragment with the default constructor, puts the bean into arguments under "extra_user_bean", and onCreate reads it back. I drop the custom constructor so the class gets the no-argument constructor the framework uses.

This relies on UserBean being Parcelable, which I still need to check. If it is not, it has to implement Parcelable or the bundle calls won't compile. onCreate runs before onCreateView, so the field is set before any view code uses it. Arguments are always present when the fragment comes from newInstance. A test should recreate the dialog and confirm the same user is still shown.